The Digest message class, and its sibling HashSpec, is hard to read and review because its local variables and parameters carry meaningless names like i, j, k, flag, flag1 and byte0. Someone checking the parse loop, the size and hash computations or equality has to keep track of what each placeholder means, and the explanatory comments refer to these opaque names. I want the names changed to descriptive ones that say what each value holds, with behaviour, public signatures and wire format left exactly as they are, so the code can be maintained with confidence.

Digest is a protobuf message class with a nested DigestBuilder. Its logic sits in a few methods: the stream-parsing loop, isInitialized, getSerializedSize, equals and hashCode. The builder also has setters such as setSize and setRepeatedField. All of these work, but their locals are placeholders. The parse loop reads a tag into i and stops on flag. isInitialized copies memoizedIsInitialized into byte0. getSerializedSize builds its result in i and reads the cache into j. equals threads flag and flag1 through a chain of else-ifs. hashCode mixes everything into k before storing the result in i. The comments next to this code already explain the tag arithmetic, the -1 and 0 sentinels and the 37/53 mixing, but they cannot point to a meaningful variable.

This is a readability problem, not a behaviour problem, so the fix is renaming only. The parse loop gets done and tag. isInitialized gets initialized, with the copied byte called isInitialized. getSerializedSize gets serializedSize and memoized. equals gets equal and fieldsEqual. hashCode gets hash for the cached and final value and fieldsHash for the running accumulator. The setRepeatedField index parameter becomes index, and setSize takes newSize.

I considered reshaping the code as well, for example returning early in equals instead of carrying a flag, or collapsing the isInitialized branches. I'm choosing not to. Mixing control-flow changes into a rename makes review harder and risks subtle changes to equality or hashing. So the structure, every comparison, and the order of the hash mixing stay exactly as they are. The comment in hashCode that quotes the formula needs one edit: it names k, so it should name the accumulator instead. The other comments already talk about meaning, not variable names.

Java parameter names are not part of the method signature, so renaming the setRepeatedField and setSize parameters does not affect callers or overriding. None of the new local names may shadow a field that is still read. getSerializedSize reads memoizedSize and then assigns to it, so the local is called memoized, not memoizedSize. isInitialized names its local isInitialized, which matches the method name but not a field, and that compiles fine. In hashCode the local hash is distinct from memoizedHashCode. In equals, the cast variable digest already has a sensible name and stays.

HashSpec has the same shapes: a builder with setRepeatedField, a setAlgorithmValue setter, a parse loop on tag 8, isInitialized and getSerializedSize. It gets the same vocabulary so both classes read alike. Any other generated-style message classes in the project probably deserve the same treatment, but that still needs a look rather than an assumption.

Tests should pin down that nothing observable moves. A Digest with a hash spec, a nonzero size and non-empty value bytes should serialize to the same bytes, report the same getSerializedSize, and produce the same hashCode before and after. Equality cases to cover are an absent spec versus a present default spec, and differing unknown fields. Parsing should also be checked: unknown tags should be preserved, and a negative size should round-trip as its unsigned form. Calling getSerializedSize and hashCode twice checks that the cached path returns the same value as the computed one.